On the hotel room list, scrolling down to load more rooms keeps asking the server for page 1. Rows already shown are fetched again and appended, and later pages are never reached. Load-more should request the page after the rows already on screen.

Right now the load-more listener on mRefreshLayout calls mBaseAdapter.getPage() and throws the result away. It then calls loadData(false), which appends rows but leaves mPage alone. Since loadData(true) resets mPage to 1 and nothing else moves it, every load-more sends page 1 again. The fix is to assign the adapter's value to mPage before loadData(false). I'm relying on the adapter to work out the next page from the rows it holds; per the comment I'm writing, 20 rows give page 3, which implies 10 rows a page. I'd rather do that than increment mPage by hand, because a counter can drift from the rows actually shown after a refresh or a failed request.

The comment on mPage says nothing moves it past 1 and the one on the listener says mPage is left as it is, so they need updating. A test should check that after a refresh, a load-more with 20 rows in the adapter requests page 3 and that a later refresh goes back to 1. It's still worth a look at how getPage() handles a partly filled last page, since that decides whether rows repeat or get skipped.